Two names in the navigation info class mislead readers. The progress setter's argument is named as if it were the current duration, but it is the starting total. The byte-export method says PNG but produces JPEG at quality 100. Both names should match what the code does.

Today setProgress takes a string called currentDuration and parses it into total_time. It parses the instance field duration into current_time. So the argument is really the starting or total duration, and the field holds what remains. A caller reading the signature could easily pass the remaining time, which makes total_time equal current_time, so the total_time >= current_time guard passes and progress is set to 0. Renaming the parameter to startDuration fixes the confusion without changing behaviour. That is cheaper and clearer than swapping the roles of the argument and the field.

The byte method's doc comment says it encodes JPEG at quality 100 and returns an empty array when there is no image, yet its name says PNG. I'll rename it to getJpegBytes rather than switch the format, since JPEG is the documented intent. Because the method is public, I still need to find every caller and update it. Any test should confirm the returned bytes decode as JPEG and that setProgress computes (total-remaining)/total*100 from the start argument.